The gift card exchange in GiftCardViewModel still calls getActivity() and getMRepository() through getter-style access. Other files in the project are changing how the base view model exposes the activity and repository, probably turning them into Kotlin properties, and these calls need to follow so the class keeps compiling. Exchange behaviour must stay exactly as it is: the waiting dialog, the success and failure messages, and the jump to the balance page.

Right now exchangeGiftCard reads cardInfo and shows the "兑换中..." wait dialog through getActivity(). It then calls exchange on getMRepository() with an SCExchangeRequest built from qrCode, serialNo and amount. On success it dismisses with "兑换成功" and fires uiPageEvent("balance") from the dismiss listener. On failure it dismisses with the server's displayMessage. The accessor calls probably stop resolving once BaseBindRepositoryViewModel exposes activity and mRepository as properties. I should still check that in the base class before relying on it.

I'm switching to the property syntax, activity and mRepository, at all four call sites. I'm not adding compatibility getters back to the base class, because that would keep two ways to reach the same thing. The safe call on mRepository stays, so a null repository still just skips the request. The balance event stays inside the dismiss listener so users see the success message first, and cardInfo is untouched on failure so a retry sends the same card. Other view models using the old getters probably need the same update. A test should confirm that success still triggers the "balance" page event and failure shows displayMessage.